The recycler list base fragment drives its adapter footer and empty layout with bare integers, such as setState(0), setState(1), setErrorType(4) and isEmptyErrorEnabled() ? 5 : 2. To know what the screen shows in any branch, a reader has to look up what each number means in another class. The companion activity base classes are being cleaned up in the same way, so this fragment should read like them. Two comments also refer to a loadFirstPage that the fragment does not have. The behaviour must stay exactly the same. Only readability and consistency should improve.

Right now BaseRecyclerViewFragment passes raw numbers to mAdapter.setState and mEmptyLayout.setErrorType. The adapter gets 0, 1, 2, 4 and 7. The empty layout gets 2, 3, 4 and 5. The comments sometimes hint at the meaning, for example "请求失败,显示空页面状态" next to setErrorType(3), but mostly a reader has to cross-reference the adapter and the layout classes. This is fragile. A future edit that types 3 where 4 was meant would compile and silently change what the user sees.

The fix is to refer to the named constants that BaseRecyclerAdapter and EmptyLayout already expose for these values. The companion activity classes are switching to the same names at the same time, which tells me the mapping. Adapter 0 is STATE_HIDE, 1 is STATE_NO_MORE, 2 is STATE_LOADING, 4 is STATE_NETWORK_ERROR and 7 is STATE_LOAD_ERROR. Empty layout 2 is HIDE_LAYOUT, 3 is NETWORK_ERROR, 4 is NETWORK_LOADING and 5 is NODATA. I still need to open both classes and confirm that each constant holds exactly the integer it replaces. If any one of them differs, this stops being a pure rename. I also need to check whether EmptyLayout's constants are accessible from the fragment's package, and whether any imports are missing.

I could define local aliases in the fragment, or add an enum wrapper around the adapter state, but either would duplicate meaning that already lives in the owning classes and drift from them over time. Qualifying with the owning class at each call site, as BaseRecyclerAdapter.STATE_HIDE or EmptyLayout.NODATA, keeps one source of truth. It also matches what the activity classes are doing. I am not touching the setState or setErrorType signatures, so every other caller is unaffected.

The two comments that mention loadFirstPage are stale. The fragment's refresh entry point is onRefresh. It sets refreshing = true before calling requestData so that renderPage clears the old items. I am rewording the comment in renderPage and the one in onLoadMore to name onRefresh. The onLoadMore ternary keeps its shape, using STATE_HIDE while a refresh is pending and STATE_LOADING otherwise. Every branch needs care. The null-page branch of the response callback and the empty-list branch of renderPage both pick NODATA or HIDE_LAYOUT depending on isEmptyErrorEnabled. The error handler has four arms, split by whether items exist and whether the empty state is enabled. Only the integers change there. The visibility calls on mRecyclerView and mRefreshLayout stay as they are.

Nothing else in this file needs to change. The matching activity classes are handled separately. After that, a search for remaining numeric setState or setErrorType calls elsewhere in the project would probably be worthwhile, but that is outside this file.

For tests, since this is meant to preserve behaviour, the useful check is that each path still produces the same pair of adapter state and error type. A fragment test with a fake adapter and layout should record the arguments and cover several cases. Initial setup with isEmptyErrorEnabled true should give NETWORK_LOADING and hide the refresh layout; with it false, the result should be HIDE_LAYOUT. A null page or an empty page should give STATE_NO_MORE with NODATA or HIDE_LAYOUT. A failure with no items should give NETWORK_ERROR or STATE_NETWORK_ERROR. A failure with items should give NETWORK_ERROR with the recycler hidden, or STATE_LOAD_ERROR. Finally, onLoadMore should give STATE_HIDE during a pending refresh and STATE_LOADING otherwise. A simple assertion that each constant equals its old literal would also catch a mismatched mapping.